The shared-dialogs test suite covers the app-too-old notice and the delayed loading dialog, but nothing checks the palette dialog. Two behaviours users rely on could break unnoticed. Tapping a colour in the colour-set page should hand that colour back to the caller. Closing the palette and opening it again should return to the page the user last viewed. I want a test that walks the palette the way a user does and pins both behaviours, so changes to the palette's pages, arrows or colour sets cannot quietly break them.

The test class runs under Robolectric with the test application. Today it opens the app-too-old dialog and the loading dialog on a bare Activity, pulls the dialog through ShadowDialog.getLatestDialog(), and drives it by clicking views and idling the main looper. PaletteDialogV1 is used by the screens, but this class does not exercise it. I'll add one test that follows the same pattern and update the class comment so it says what the suite now covers.

To reach the colour sets I want to use the right arrow as a user would, not set the ViewPager's current item directly. Setting it directly would skip the arrow handling and the arrow's own visibility, which are part of what I'm checking. The arrows have a quick-click guard, so I sleep before each click. 400 ms is probably long enough, but I should confirm the guard's interval. After two clicks the pager should be on item 2, and arrow_right should be GONE because it is the last page. Before the first click I assert that the dialog opens on page 0.

Robolectric does not lay out a RecyclerView inside a dialog on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out piece_color_list with fixed exact specs first. Then I click item_piece_3 on the holder at position 1 and expect the listener to receive -524297, labelled as the third colour of the second set. That value has to match the colour-set data, so I need to check it against the resources. If the set data ever changes, this assertion is the one that should fail.

For the reopening case, I call PaletteDialogV1.hideAll(), idle, and assert that the first dialog is no longer showing. Then I create a new palette and check that its pager starts on item 2. The remembered page probably lives in static state. If so, it can leak into other tests that open the palette, so I should check whether it needs resetting, or whether this test's result depends on test order. The listener is a list's add method, so I read the last entry rather than assuming the list holds exactly one colour.